The authors block view in the rich document reader still reaches every resource through the single `com.facebook.R` import, using `R.color`, `R.id`, `R.string` and `R.drawable`. The surrounding code (the browser quote bar, the call-to-action views, the group settings header, the byline block) is moving to importing each resource type as its own class, such as `R$color` and `R$id`. This view should follow the same convention so it builds against that form. Layout lookups, grid sizing, colours and follow-button styling must behave exactly as they do now.

Right now the view imports `com.facebook.R` and uses its nested types throughout. In the setup after `FbInjector.inject`, it reads the footer background colour and finds the author name, bio and image views by id. It sizes the author image square using the `richdocument_ham_xs_plus_l_grid_unit` id for both width and height. It then finds the page-like and profile-follow buttons, the hairline and the author list layout, and applies scaled margins keyed by `richdocument_ham_xs_grid_unit`. Later, the follow-status switch styles `profileFollowButton` through `BlockViewUtil.setButtonStyle`, using a string, a drawable and colours for the `CAN_SUBSCRIBE` and `IS_SUBSCRIBED` cases.

What I need is for every one of those references to go through per-type resource classes instead of the aggregate `R`. The files changing alongside this one already do it. They import `R$color`, `R$id`, `R$layout`, `R$string`, `R$dimen`, `R$drawable` and `R$plurals` as needed. The group settings header applies the same `$` form to a nested interface type as well. This file should match, so that its import list names exactly the resource kinds it depends on. Probably the build also expects these per-type classes to be referenced directly.

This file uses four kinds: color, id, string and drawable. So the single `R` import becomes four imports, `R$color`, `R$id`, `R$string` and `R$drawable`, and nothing else. I could keep the `R` import next to the new ones and convert only some call sites. I won't, because a mixed file defeats the point. Also, once `R` is dropped, any reference I miss fails to compile, and that gives me a clean check that I caught them all.

One subtlety is the grid-unit values passed to `hamViewUtils.setSizeScaled` and `setMarginsScaled`. Their names read like dimensions, but they are ids today. The byline view likewise keeps them as ids, even when feeding `hamDimensions.getDimensionPixels`. So they become `R$id`, not `R$dimen`. Changing their kind would change which values get resolved, and the sizing would shift. The zero margins and the argument order around them stay as they are. The same care applies to `richdocument_author_profile_follow`: the follow button is looked up through it as an id, while the button label uses the string of the same name. Each occurrence keeps its own kind.

The status switch likely continues past the two cases I'm looking at, and other methods in the class may touch resources too. So I still need to scan the whole file for any remaining `R.` usage before removing the old import. The `blueColor` local in the `IS_SUBSCRIBED` branch is still used for both colour arguments, so only its lookup changes.

There is no logic to test beyond behaviour staying the same. The key check is that the module compiles with no leftover aggregate `R` reference. Beyond that, a view or screenshot test of the authors block should confirm the same layout and margins. It should also cover both follow states. The `CAN_SUBSCRIBE` state should show the follow-add drawable with the 20% and 25% black colours. The `IS_SUBSCRIBED` state should show the check drawable in the active blue. In both, the button should be visible with the same label.